Two things in the message centre misbehave. First, a world message containing characters outside plain ASCII, such as "Grüße ☺", does not reach the server as typed, so a reply shows garbled text. Second, deleting does not last. A system message deleted from its list comes back when the tab is shown again, for example after sending. Deleting a poll clears it from storage, but the poll is still drawn the next time its tab opens. Users should see exactly what was sent, and a deleted item should stay gone both on screen and in storage.

When sending, the request body is built with `UrlEncodedFormEntity(nameValuePairs)`. That constructor takes no charset, so the library default is used, while the trace reports already pass UTF-8. The default is probably Latin-1, which cannot hold "☺" at all, so any non-ASCII text can arrive mangled. I will pass UTF_8 explicitly, to match the trace reports. In the same method I will create the HttpClient before the try, so that a finally block can shut down its connection manager.

Deletion in `ListTabActivity` calls `MessageManager.deleteMessage` and rebuilds `messageArray` without the entry. However, `onStart` builds the array from `messageList`, which still holds the message, so it reappears. `PollTabActivity` has the same problem: it calls `deleteMessagesOfType`, but `tabElement.getMessage()` still holds the poll, and `onStart` draws from that. One option is to make `onStart` reload from the database. That is a larger change and depends on how the tabs are fed. The smaller fix is to also remove the item from the in-memory list at the point of deletion. I need to guard against a null `messageList` and a null `getMessage()`.

The test will send "Hi all, Grüße ☺" and check that the stored body matches exactly. In the delete test I will call `onStart` on the system tab after deleting and check that the count is still 1. I will also add a poll, delete it through the delete button, call `onStart`, and check that the top container has no children. Then I will check that `stored()` shrinks step by step to "system:[Second]". These string checks expect rows in insertion order. I am ordering `getAllRows` by `Message.ID` so that this order holds, and so that `checkAndClearDB` keeps the highest-ID feedback or poll row. The logging of swallowed exceptions in `MessageManager` is a small related change.